On the register flow's many-photos step, the grid of photo slots can lay out wider than the screen, so its third column spills past the grid's right edge. The test for this step should catch that overflow rather than just checking that the step appears.

Today PhotoStepTest only waits for add_many_photo_layout to be shown and then taps continue. Nothing checks how that GridLayout actually lays out its cells. The same change adds layout checks to WelcomeTest, which asserts that the welcome image leaves the title and tips uncovered. That suggests the concern is layout at the host's screen size. For the grid, the visible symptom would be the right-hand column being pushed past the grid's width.

I grab the GridLayout via host.find and wait until it has six children and the root view has no layout pending. Without that wait, child bounds could be stale or zero. Then I assert that child index 2, the third cell, has its right edge within grid.getWidth(). That assumes the first row holds three columns, which is my reading of "third column". Checking only one cell's right edge against the grid's own width keeps the test simple. It catches a column overflowing the grid without needing screen coordinates. I keep the existing continue-and-Welcome assertions after it.